CameraRenderer is full of explicit casts on values that come from the locked holders. Examples are (Integer) handle.valueOf(cameraId), (CameraController) handle.getValue() and (SurfaceTexture) handle.valueOf(surfaceTexture). The handles and holders are already generically typed, so these casts repeat what the compiler knows. They make the preview, lens-switch, draw and release paths hard to read, and they hide real type mismatches behind casts. Please clean up the file so these accesses rely on the declared types alone. Runtime behaviour, locking and analytics must stay exactly as they are.

In CameraRenderer, every callback passed to cameraHolder.update, surfaceTexture.update and cameraId.compute gets a typed LockedHandle. That covers the ValueConsumer<CameraController>, ValueConsumer<SurfaceTexture> and ValueFunction<Integer, Integer> callbacks. Yet each read casts the result anyway. The open path casts handle.valueOf(cameraId) to Integer. The preview start casts getValue to CameraController and casts the surface texture twice. The exchangeValueOf results for previewShortSide and previewLongSide are cast to Integer. Release casts handle.valueOf(cameraHolder) to CameraController, and getCameraId wraps the whole compute call in an Integer cast. The anonymous classes' own generic parameters already pin these types down.

The casts are only there as noise. If getValue returns T and valueOf returns the holder's element type, then each cast is an identity cast. Dropping them changes no bytecode semantics beyond removing a checkcast the compiler would insert anyway. Before I rely on that I need to check LockedHandle. I have to confirm that valueOf and exchangeValueOf are declared generically, taking a holder of some type and returning that type, and that they do not return Object. If they return Object, removing the casts simply won't compile, and the signatures would have to change in another file. Since this is meant to be a single-file cleanup, I expect the signatures are already generic and the casts were merely redundant.

I could suppress warnings or add local helper methods, but that adds code instead of removing it. The minimal move is to delete each cast and keep every call and its order exactly as is. That means the exchangeValueOf calls still run in the same sequence and are still unboxed with intValue. The null check on the surface texture in the preview condition stays. It just loses the extra parentheses around the cast. The inner currentValue helper in getCameraId returns handle.getValue() directly, and the outer intValue stays on the compute result.

A few things to keep in mind about edge cases. The unboxing via intValue can still throw if cameraId or the preview-side holders ever hold null. That risk is identical before and after, because a cast to Integer does not guard against null. The -1 sentinel for "no lens chosen" in the open path and the `1 - id` lens flip in the switch handler operate on the same int values. The analytics event on lens switch still reads handle.getValue() after switchCamera, exactly as it does now. I am not touching that ordering. In setCameraIdValue-adjacent code, the condition that skips reopening when the lens is already active or only one camera exists keeps its negated form unchanged.

Nothing else should need to change. No signatures move, no imports are added, and the SurfaceTexture and CameraController imports are still used by the declarations. I should recompile and watch for any new unchecked or incompatible-type errors. An error at one of these sites would mean the holder's generic type differs from what the cast claimed. That would be a real latent bug, and it would need separate attention.

For testing, behaviour should be pinned rather than new logic. The test should open the renderer with no lens chosen and check that the sole or front camera opens. It should start the preview twice with the same size and check that onPreviewSizeChanged gets sizeChanged true the first time and false the second. It should switch lenses and check that getCameraId flips between 0 and 1, and that release frees both the surface texture and the camera controller. If those pass as before, the cleanup is sound.